Several shared Settings fields have misleading names. The array of won emblems is called selectedItems, the win flag is twoPlayer, the restart counter is repeatableMenuKey, and there are others like them. Readers misread what the race and results code does. The fields should be renamed to say what they hold, with no change in behaviour.

In GameAssets, the results drawing loops over five slots starting at y = 161. For each one it reads Settings.selectedItems[i] and draws the frame for that index in a rounded box, skipping -1. GameHost.showScreen already copies the same array into a local named emblems. That shows the array really holds the emblems won, one per group, and not selected items. The comment here repeats the wrong meaning, so I'll rename the field to emblems and fix the comment to match. That is better than only adding a comment, because every other user of the field carries the same confusion.

This is a pure rename, so no logic or numbers change. I also have to update every reference across the other files to the same names: playerWon, restarts, restartPending, newGame, training, and getDifficulty/setDifficulty. The tests in RaceTest and BoardTest need the new names too. They should keep asserting the same values, such as emblems[0] being 1 after a win and restarts being 1 after one restart, so they show the behaviour is unchanged.